The test of the generic service home page for target "shop" checks the heading, the home page and login entries, and the failed-login message. It does not check that a known figure, 455, appears in a table cell. A regression in that table would go unnoticed. The test should also assert on that value.

Today the test fetches the gensvcHome view for target shop with type generic_service. It asserts on the "Generic Service: shop" heading, the "home page" and "login" definition entries, and the "Test login failed: HTTP 500" text. It then fetches the Refresh event and checks SYSTEM_NAME. None of these checks covers tabular data on the home page. If that part broke, the test would still pass. The value 455 probably comes from the test fixture or the mocked service. I still need to confirm where it is produced before relying on it.

I'll add one more condition to the existing chained assertTrue rather than writing a separate assertion. That keeps the pattern where the whole page is printed as the failure message. Matching the exact "<td>455</td>" markup pins both the value and its placement in a table cell. It is tied to the current HTML, which is the same tradeoff the other checks already make. The refreshed-page assertion stays as it is.